On the quick transfer screen, the bank-card chooser pops up again whenever the activity is recreated, for example after rotation or after returning from being killed in the background. It should open automatically only on a genuinely fresh launch; the choose button still opens it any time.

Right now `onCreate` of `QuickTransferActivity` sets the content view, binds views with ButterKnife, tints the status bar, and then calls `chooseCard()` unconditionally. Android runs `onCreate` again on every configuration change or process restore. So the chooser is forced open each time, even when the user has already picked a card or dismissed it. The fix is to gate the automatic call on `savedInstanceState == null`, which is only true for a first creation. Tracking a field flag would not survive recreation, and disabling config changes in the manifest would only cover rotation, not process death.

The button path keeps calling `chooseCard()` unchanged, and I update the class comment to say "first created". One thing still needs a look: if the chooser is a dialog open during rotation, it probably just closes on recreate, which is acceptable. A test should check that the chooser appears on a fresh start but not after recreating the activity with saved state.